The dialog for editing a diary picture's title and description does not work. It inflates a layout and looks up IDs that have nothing to do with it. Users should get a dialog with a title field and a description field, and tapping OK should use what they typed.

Right now EditDiaryPictureDialog inflates R.layout.design_text_input_password_icon. It then looks up etTitle by R.id.snackbar_action and etDescription by R.id.navigation_header_container, casting both to TextInputEditText. It is unclear why these names were used. They look like design-library resources for a password toggle, a snackbar and a navigation header, not fields of this dialog. So findViewById probably returns null, or a view of another type that makes the cast fail. Either way the dialog breaks as soon as it opens, or as soon as the OK handler reads the fields.

The fix is to give the dialog its own layout, dialog_edit_picture, holding two TextInputEditText fields with the ids et_title and et_description, and to look those up. Using our own resources is better than leaning on library internals that can change or vanish. The layout file and its ids must exist, so I need to check the resources. A test should open the dialog, check that both fields are there and editable, enter text, press OK, and confirm that the picture gets that title and description.